The player view's internal state fields are being reorganised: renamed and shared with a new player listener that tracks readiness, the first frame and buffering. The stall poll must keep working against that reorganised state. It should still give up after 20 s without buffered progress once playback has been ready, or 120 s before that, and then surface the error.

Today the poller reads the player's buffered amount through `d()`. When that value exceeds the remembered `lastBufferedMs`, it stores the new value and pushes `stallDeadline` 20000 ms ahead if `everReady` is set, or 120000 ms ahead if not. Otherwise, once `SystemClock.elapsedRealtime()` reaches the deadline, it logs the STALL line and reports the error to the event sink. The view no longer keeps those three fields under those names. The progress value, the deadline and the ready flag now live in fields the listener also writes. The listener sets the ready flag on the first READY, and on buffering it calls `resetPlaybackState()` and then posts a handler task that runs the poll.

So I repoint the poller at the renamed fields and leave the logic alone. The deadline field's new name reads like a start time, but here it still holds the stall deadline. I keep the local `everReady` so the log text stays as it is. I still need to check what `resetPlaybackState()` clears. If it does not reset the progress value and the deadline, a new buffering spell could start with an old deadline. The watchdog and spectrum code are switching to the new names too. A test should cover these cases: growth in `d()` moves the deadline by 20 s after ready and by 120 s before ready; no growth causes no move; and the error fires only at or after the deadline.